The generated view-binding classes look up their child views through a nested `id_2` class on both `com.taldarex.saas.R` and the module's own `R`. That is not where Android resource IDs normally live, and it is unclear that those references resolve at all. Screens such as renovation inspection home, questions, performance management, inspection statistics, house list inspection and energy meter cannot bind their layouts reliably. Each binding should use the standard resource ID references and keep the lookup order, the package each ID comes from, and the missing-view error behaviour.

The `bind` method in `ActivityRenovationInspectionHomeLayoutBinding` runs a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The view it reports is then the one whose ID is still held in `id`. The lookups run in a fixed order: `card_view_scan`, `card_view_waiting_list`, `frameLayout`, `mTitle_layout`, `magic_indicator`, `magic_indicator_layout`, `tv_scan_flag`, `view_pager`, `yellow_suspension_hint`. Every one of them goes through `R.id_2` or `com.taldarex.saas.R.id_2`. Android generates resource IDs under `R.id`, so these references probably either fail to compile or do not point at the IDs the layout XML declares. What `id_2` means here is unclear. The fix I want is to use `R.id`.

I'll change only the `id_2` segment in each reference and leave the package qualifier as it is. The comment in the file says `frameLayout`, `mTitle_layout`, `magic_indicator_layout` and `tv_scan_flag` come from the module's own `R` (`com.taldarex.wuye.R`), and the other five come from `com.taldarex.saas.R`. That split has to hold. If I "tidied" everything onto one R class, a lookup could pass an ID from a different R class than the one the layout's view actually carries, and the search would come back null. I'll also keep the statement order exactly as it is, because the comments promise behaviour that depends on it. For example, when `view_pager` is missing, `yellow_suspension_hint` is never searched and the message names `view_pager`.

The same substitution is needed in the sibling bindings: `ActivityQuestionsMineBinding`, `ActivityPerformanceManagementBinding`, `ActivityInspectionStatisticsListBinding`, `ActivityHouseListInspectionBinding`, `ActivityEnergyMeterBinding`, and probably more. Some of these pass the ID expression straight to `findChildViewById` instead of the `id` variable, so both occurrences on those lines have to change together. After that I should search the project for any remaining `id_2` references. I also need to check that every ID named here really exists under `R.id` in the R class it is qualified with.

For a test, inflating each affected layout and calling `bind` should return a binding with every field non-null. If I remove one view, for instance `view_pager`, `bind` should fail with a message naming that view's ID and not one from later in the order. One case per R class would also catch a reference that ends up on the wrong package.